The Google search API client factory is written against unclear single-letter names (G.a_2, a_2.a(), chained .a() calls) instead of the HTTP library's readable public API. That makes it hard to read and maintain. It should use the library's documented builder API and keep working exactly as it does now.

Right now RetrofitFactory sets up an OkHttp client with a 1048576-byte cache in the app cache directory. It then builds a G.a_2 builder and calls .a(baseUrl), .a(a_2.a()) and .a(defaultHttpClient.build()). It finishes with builder.a().a(api). Going by the argument types and the order, these are probably the Retrofit builder steps: base URL, converter factory, client, build and create. I plan to switch to retrofit2.Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. I will keep the same order and the same client, so the cache and the Cache-Control behaviour stay as they are.

The risky part is a_2.a(). I am reading it as GsonConverterFactory.create(), but I should confirm that before relying on it. A different converter would break response parsing with no error when it compiles. The same clean-up is happening in the dialog and ad code elsewhere, for example MaterialDialog.Builder and AdView, so the library dependencies and imports need to line up. A test should check that the created api proxy hits the given baseUrl and parses a JSON body into the expected model.